Changing the password currently sends the old and new passwords as URL query parameters on the PUT to app/settings/updatePwd. Passwords in the URL are awkward to handle and easily logged. The request should instead carry both values as form-encoded body fields.

Right now `Api.updatePwd` is a PUT to app/settings/updatePwd. It annotates `oldPassword` and `newPassword` with `@Query`, so both end up in the URL query string. The `ApiService` interface declares the same signature, and `Api` simply forwards to `delegate.updatePwd`. To move the values into the request body, I make the method `@FormUrlEncoded` and switch both parameters to `@Field`. I do this on both the interface and the `Api` object so the annotations stay consistent, and `retrofit2.http.Field` needs importing in each.

I considered `@FieldMap`, which the file already imports, or a `@Body` map, but two named fields keep the signature identical. Callers therefore don't change. Retrofit rejects `@Field` without `@FormUrlEncoded`, so the two must go together. A `@Body` would send JSON, and the server probably expects form data here, though that still needs confirming against the backend. A test should check that the built request has no query parameters and that its body is form-encoded with oldPassword and newPassword.